The statics in the unclearly named `androidx.activity.y_2` helper are moving to `NavHostFragment` so there is one recognisable entry point. This deferred task still reads the image-hit response body through the old helper. It has to keep building and parsing exactly as before once the old class is gone.

When the HTTP response code is 200, this task reads the input stream into a string with `y_2.j`. It wraps the string in a `JSONObject` and hands it to `hitProcessor.parseResponse`. The import of `y_2` is the only tie to that class here. As the helpers are gathered onto `NavHostFragment`, this reference probably stops compiling. Other callers are already moving: `findNavController` replaces `d`, and statics like `c()` and `i()` are reached through `NavHostFragment`. So I repoint the import and the call and keep the method name `j`, because only its home changes. I could write a small stream reader inline here, but that would copy logic that other code shares and let the two drift apart.

The non-200 path and the logging stay as they are. I still need to confirm that `NavHostFragment.j` exists with the same signature and the same charset handling. I also want to check the remaining callers, because some still call single-letter methods like `o()` or `m()` on the controller. A test should feed a 200 response with a known JSON body and check that `parseResponse` gets the same object as before.